Alert rows break when an alert's actions data is missing or is not a JSON object: the list either fails or a recycled row keeps the avatar icon clickable with the previous user's click target. Such alerts should show normally with a non-clickable icon.

Right now the alerts adapter hands `actions` straight to `JsonParser.parse` and calls `getAsJsonObject` on the result. A null string or a non-object value such as an array or a primitive probably throws there, before any row content is bound. The icon's click listener is reset only inside the loop, where each handled non-"USER" action clears it. So when the object is empty, or holds only entries the loop does not handle, nothing resets the icon, and a recycled row keeps the listener from the user it showed before.

I'll treat null or non-object input as an empty object and clear `viewHolder.icon`'s listener once before the loop, leaving "USER" as the only thing that sets it. That is sturdier than adding more per-branch clears, which would still miss the no-entry case. The message adapter's icon should get the same up-front reset. Tests should cover null actions, a JSON array, an empty object, and a row that was bound first to a "USER" alert and then to one without it, ending with no icon listener.